In .xls files, a multi-cell array formula such as {=A1:A3*100} over H4:H6 shows correctly only in its first cell. The other cells in the range should show their own element of the result, 200 and 300, rather than a stale cached value. They should also be saved as members of the array group.

When a formula cell is read, the ARRAY record after the group's first cell gives that cell the formula type "array" and its ref. The other cells of the group carry only an ExpPtg that names the first cell. Document keys the group's formula by that first cell through getSharedFormula, but it keeps nothing about the array's range. So when a later member cell is read, nothing tells it that it belongs to an array or which range it covers. It is left as a plain cell holding its cached value, which is 0 in a POI-written .xls.

I will keep a second HashMap next to sharedFormulas, using the same row << 8 | column key. putArrayRange stores the range string, and getArrayRange returns it, or null when no array starts at that cell. The reader calls putArrayRange when it sees the ARRAY record. For any other cell, it looks up the anchor named by its ExpPtg, and if a range is found it marks the cell as an array member with that ref. A shared formula's anchor gets no range, so it is not mistaken for an array.

A test should open an .xls with H4:H6 and check that it shows 100, 200 and 300. It should also check that the saved .xlsx writes the formula on H4 only, with H5 and H6 holding their values. The row-level array grouping probably needs a look as well.